After rotating the screen, the bookmarks page in the combined bookmarks/history screen stops responding to the bottom bar. Tapping edit and selecting a bookmark no longer updates the delete count, so editing is broken until the screen is reopened. The restored page should behave exactly like a fresh one.

The pager adapter in UniteActivity probably sets mBookmarkFragment, mHistoryFragment, mSparseArray and the BookmarkFragment's selected and operator listeners only inside getItem. After recreation the fragment manager hands back the restored fragments without calling getItem. The activity's fields then stay empty or point at stale objects, and the restored BookmarkFragment has no listeners. So the bottom edit bar has nothing to drive, and selection never reaches the delete label. I'll override instantiateItem and do the binding there, on whatever fragment super returns, so new and restored pages go through one path. I could instead look up fragments by tag in onCreate, but that duplicates the adapter's tag scheme. Whether getItem should keep its own binding still needs a look.

The test extends the existing bookmarks test and uses controller.recreate(). It taps bookmark_bottom_edit, clicks the first row, and asserts that bookmark_edit_delete reads "Delete (1)". That shows the restored fragment is wired both ways.